If the user saves a generated photo and the screen is then recreated (rotated, for example) before the save finishes, the old, destroyed activity still gets the completion callback and may try to show a share dialog on windows that no longer exist. The photo should still be saved, but the destroyed screen should not react.

TaskRunner in MainActivity runs save and generate work off the main thread, then posts back to mainHandler. There it updates or cancels the notification and always calls callback.onTaskComplete(handle, result). The callback belongs to this activity instance. After a recreate or finish, that instance is destroyed and its fragments and windows are gone, yet the callback still runs. Follow-up UI, such as the share dialog after a save, probably fails or leaks.

I'll guard only the callback with !isDestroyed(). The background work and the notification handling stay as they are, so the file is still written and the user still gets notified. I'm not trying to re-attach the result to the new activity; that would need more state plumbing. A test should start a save, call recreate(), wait for the content-resolver insert, drain the main looper, and check that nothing crashes and the old activity reports destroyed.